When a layout activity starts fresh after a previous session saved screen state, the offer to restore that state should come once the user has signed in, both online and offline. Only then is it known whose state it is. The question should be asked again at each sign-in until it is answered.

In GnLogin's callback, both success paths end by opening the layout directly. The offline path uses the stored UserRecord. The online path runs after AgUserService.fetchAgUser has set the user. Neither path asks about restoring a saved screen stack. The updated tests sign in through the sign-in flow instead of calling setAgUser before resume. They then expect the restoration dialog to appear after that sign-in. So the dialog must be triggered from the point where the user becomes known.

I'll put both paths through one private helper. It opens the layout and then calls DialogHelper.showRestorationDialog, but only when BackupManager.backupAllowed is still null and BackupManager.hasStackEntries reports saved entries. This keeps a user who has already decided from being asked again, and it skips the dialog when there is nothing to restore. Whether the resume path also shows the dialog, and whether it now shows twice, still needs a look. The tests should pin down the dialog appearing after sign-in and the restored form contents. The pager stack should be 0 and then 1, so that back leads through start to the sign-in screen.